Both the time-out request and the source-of-wealth submission pull the server's stated reason out of a refused call, and each does it with its own copy of the same parsing logic. Any fix or change to how that reason is read has to be made twice and can drift. The refusal message should come from one shared behaviour, with the same result users see today.

Today `TimeoutRepositoryImpl.requestTimeout` wraps `api.postTimeout` in `safeApiCall`. On `ApiResult.Failure` it rebuilds the `ErrorResponse` with the same code and a private `reason` helper as the message. That helper parses the error body as a `StatusBaseModel` with `jacksonObjectMapper` and takes `status.extraInfo.nsLocalizedDescription`. If parsing fails or yields null, it falls back to the raw body. `SowRepository.postSow` has the same `when` and the same `reason` function, copied verbatim. Other repositories will probably want this too.

I'll move the logic into the `apiresult` package as an extension on `ApiResult<T, ErrorResponse>`, alongside `map` and `mapSuccess`. Success passes through and failure gets the same runCatching parse and fallback. I'm choosing an extension over a base class or a utility object because it chains directly after `safeApiCall`. Both repositories become one-liners and drop their Jackson imports. `SowRepository` keeps `StatusBaseModel` because its return type uses it. A test should pin three cases: a body with a localized description replaces the message, a non-JSON or incomplete body keeps the original message, and the code is preserved.